The remote side of the VIP task repository returns an unclearly named reactive type, `m_2`, from the `e.a` package. The repository contract for the free-upgrade screen now declares standard RxJava `Observable` results. This class should match that contract so the module compiles and callers can use the usual Rx operators. It must keep the same API calls and pass the token through unchanged.

Today each of the four methods in `VipTaskRemoteImpl` returns `m_2<BaseResp<…>>` and delegates straight to `vipApi`. `claimVipReward` goes to `receiveTask` with the token and type. `getVipTasks` goes to `getTaskList`, `getVipTaskHistory` to `activateTask`, and `getVipTaskRewards` to `getReceivedTasks`. The contract it implements now declares `io.reactivex.Observable` for all four, so the overrides no longer line up.

The fix is to change the import and the four return types, and leave the bodies alone. I could wrap or convert an `m_2` into an `Observable` here instead. I'm not doing that because the sibling remote classes and `TjzService` move straight to `Observable`. The `vipApi` service interface is probably moving the same way, so a plain `return` should still type-check. I still need to check that interface and any presenters that hold these results as `m_2`.

The history-to-`activateTask` pairing looks odd, but the comment above `getVipTaskHistory` documents it, so I keep every mapping exactly as it is. A test should check four things for each method:
- it calls the matching `vipApi` method exactly once;
- it passes `token` through unchanged;
- `claimVipReward` also passes `type` through unchanged;
- it returns the same `Observable` instance, without re-wrapping or subscribing to it.